When the add-event screen is recreated from saved instance state (for example after rotation), the toolbar title is derived from the event's stored date rather than the form data the user was editing. The title should reflect the restored state instead of overwriting it with the event's original date.

Today onRestoreInstanceState reads "saved_form_data" and hands it to restoreValuesFromJSon. Later, the toolbar setup sets the title to "Monitoring" and then, whenever event is non-null and synthesizedDate is set, replaces it with the German-formatted event date (logging "date title", "from event"). That branch does not know whether the values came from a restore, so after recreation the event-based title wins even though the form was just rebuilt from saved JSON. The event-based title should probably only apply on a fresh load.

I'll track this with a boolean field, restoredFromState, set to true only when saved form data is actually present, and add it to the guard so the event branch runs only when event != null && !restoredFromState. That is narrower than nulling event, which other code likely still needs for saving. I still need to check that the toolbar setup runs after onRestoreInstanceState; otherwise the flag is read before it is set. A test should recreate the activity with an existing event and check that the event-date title branch does not run, while a fresh open with an event still shows the formatted date.